Tapping a feed in the navigation drawer opens a feed other than the one tapped. This happens both on the main screen and on the filtered-posts screen, and the last feed can point past the list. Each drawer feed row should open exactly that feed's posts, with the matching title.

In the filtered-posts screen's drawer click handler, the default branch turns a drawer position into a feed index by subtracting navFeedListAdapter.otherItems. That index then goes to Feeds.getFeed, and the result sets the title and loads the feed. MainActivity does the same subtraction before it starts FilteredPostsActivity with "feed_index". The offset probably no longer matches the number of fixed rows the adapter puts before the feeds. That is four, judging by the example I am writing into the comment. So every feed row maps one index off.

I will subtract a dedicated FEED_OFFSET in both places. I am not repurposing otherItems because it is probably still used elsewhere in the adapter, for example in its item count, and I need to check that before touching it. Both activities have to change together, or the two screens will disagree about which feed a row means.

A test should launch from the launcher with several saved feeds, tap specific drawer rows, and assert the posts shown. For example, tapping the garden row should show only GARDEN_POSTS. It should cover the first and last feed rows, keeping in mind that feed indices follow the sorted order of Feeds.